Screens that show the shared sweet-alert dialog pass its kind as a bare number: 5 for the loading spinner and 1 for an error message. The door magnet detail screen does this, and so do the gas sensor, brand, equipment list, attendance record, charge record and personal-center screens. A reader cannot tell what 5 or 1 means without looking it up, and a wrong digit would go unnoticed. Each call should name the dialog kind it wants. What users see should not change.

In this activity, httpDeviceDetail opens the dialog with sweetDialog("加载数据中...", 5, false). Both requests' success and error callbacks show messages with sweetDialog(..., 1, true). The numbers are probably the type values that the SweetAlertDialog class in the base library defines. My plan is to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass its constants instead: PROGRESS_TYPE where the code now passes 5, and ERROR_TYPE where it passes 1. The message text and the third boolean argument stay exactly as they are. I still need to check in the library that these constants really equal 5 and 1. If they don't, this cleanup would change which dialog appears.

I'm not adding local constants or an enum, because the library class already names these values. A second set of names could drift away from the real ones. Changing the signature of sweetDialog in the base activity would touch every subclass, and that is more than this cleanup needs.

The same literals appear in many other screens, including DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity and PersonFragment. Each one needs the import and the same replacement, and I should search the project for any remaining numeric calls. Other numbers such as 2 or 3 may also be in use. Each of those needs the matching constant, not a guess. A test can't easily observe this through the UI. The main check is that each screen still shows a spinner while loading and an error icon on failure. A review or search should confirm that no sweetDialog call still passes a bare integer.